Analytics call sites still go through the old analytics2 package, importing its KeyValuePair type and calling sendAnalytics. The tracker lives in com.landetor.core.events.AppEventsHelper now. Move every caller, including the home button click handler, onto that helper's own API so the legacy package can be dropped.

Right now homeBtnClicked in HomeViewModel2 sends a "ui_app_flow" event to Firebase only, with the second argument false, by calling appEventsHelper.sendAnalytics. Its parameters are built with analytics2.KeyValuePair. The tracker itself is already AppEventsHelper, aliased as AnalyticsTracker, and AnalyticsProvider is already aliased to AppEventsHelper.AnalyticsType. So what still ties the call to the old package is the KeyValuePair import and the sendAnalytics method name. The core helper names these ParameterObject and logEvent.

I'll import AppEventsHelper.ParameterObject under the alias KeyValuePair. That way none of the parameter construction in the body has to change, and the edit stays down to the import plus the method name. Providers, the false flag, the event name and the comment saying analytics fire first on every click all stay as they are. The same swap has to happen in every other caller: the settings, rating, permission, player and search code, and the other home view models. Some callers also use renamed methods such as recordScreenView, or the AnalyticsEvent alias, which now points to UserPropertyType. A test should check that a home click still sends "ui_app_flow" to Firebase before navigation happens.